The sale settlement screen no longer builds against the updated layout and data models. The delete-photo view and the settlement request fields have been renamed. The screen should keep letting users attach or remove a voucher photo and submit per-order discounts with a remark.

Right now the activity refers to a `del` view in its binding. It uses that view to clear the uploaded image and reset the add-picture icon, and it makes the view visible once an upload succeeds. To submit, it builds `SaleSettleOrder` with `reductionOrderCost` and `SaleSettleBean` with `accountIpt` and `reason`. The layout id now looks to be `delete`, and the bean fields are now `discountAmount`, `settlePhoto` and `settleRemark`. The old names no longer resolve. Other screens in the project are being moved to new binding ids in the same way, `commonTb` and `commonSrf` in the schedule screen for example.

I will do a straight rename and leave the behaviour alone. The delete click still clears `imageUrl`, restores `ic_upload_img_add` and hides itself. The upload observer still shows the delete view. Each order still sends `settleDiscount` with a "0" fallback through `isNullEmpty`. I still need to check that the layout XML and both bean classes really carry these names, and that the backend expects them. A test should check that a submitted request carries the discount, photo URL and remark under the new keys, and that an empty photo is sent as an empty string.